The Robolectric tests for the drawer home and its screens, such as the order list, category products, language and currency chooser and profile, don't use the app's generated resource ids. They look up the fragment container and row views through separate id holder classes (app.reorder.ContainerIds, app.reorder.ViewIds, and in one place resources.ViewIds). If those holders drift from the real layouts, the tests check the wrong ids or none at all. The tests should use the same ids the app's layouts declare, so they stay in step with the real views.

Right now CommonOrderFragmentTest finds the order screen with findFragmentById(ContainerIds.container). It reads each row's name, total and date through ViewIds.orderNameTv, ViewIds.orderTotalTv and ViewIds.orderDateTv. The category, chooser and profile tests do the same for the container, itemTitleTv, priceTv, currencyTv, messageTv and the alert OK and cancel buttons. These holders sit apart from the layouts. A rename or a drifted value in a layout would not break the tests at compile time. At run time findViewById would return null or the wrong view, and the failure would point away from the real cause.

The direct fix is to import com.belrito.R and use R.id.container, R.id.orderNameTv and the rest, the same ids the activities and adapters inflate with. I could instead keep the holders and make them alias R.id. That adds a layer of indirection and keeps two names for the same thing, so I'd rather drop them from the tests. The category test also imports resources.ViewIds, a second holder, which makes it clear these ids are not one source of truth. Once no test uses the holders, they can probably go. I still need to check whether anything outside the tests refers to them, and the other test files that still import them need the same switch.

Behaviour should stay the same. In CommonOrderFragmentTest, shownOrders still waits until the container holds a CommonOrderFragment whose recyclerView has an adapter. The check still expects "Order #1002" first, a total ending in " USD", a non-empty date, and "Order #1001" second. The tests then pin down that real layout ids resolve to the expected views. A missing id in a layout now fails at compile time, not as a null at run time.